The event codes 60000100 (refresh the task list and work record) and 60000101 (mock upload result) are bare integers repeated across modules that post and handle them. A typo in any copy would silently break the link. Posters and listeners should share one named definition instead.

In this activity, when the user finishes and goes to the task record, it posts MessageEvent(50102) and then MessageEvent(60000100) as a raw literal. XSWorkRecordActivity and XSTaskFragment switch on the same literal to refresh. MockReUploadHelper and PendingeUploadActivity post 60000101, which XSTaskFragment handles. Nothing ties these copies together except that the numbers happen to match. I'll reference BusinessCode.CODE_60000100 from the router module, which this activity already imports from for CoreRouter and RouterPaths. The constants have to be compile-time ints, because they are used as switch case labels.

I'm keeping the value-based names so the numbers stay easy to grep and nothing changes at runtime. Every poster and listener of both codes needs updating together. Other codes such as 50102, 50113 and 23 stay literal for now. A test should confirm that finishing here still makes the task record refresh.